When a user leaves the multi-image scan screen while images are still downloading, the background load can crash the app. It does this by raising an error into a stream nobody is listening to anymore. Leaving mid-load should end the work quietly. When the screen is still open, load failures should still be reported.

The Observable in ScanMultiViewModel runs on Schedulers.io(). For each preview URL it blocks on a Glide futureTarget.get(), and when it finishes it emits the collected localMedias or calls emitter.onError(null). The observer's onSubscribe ignores the Disposable, so nothing cancels the stream when the ViewModel is cleared. A thrown get() escapes the lambda, and the final onError is called on the emitter whether or not anyone still listens. If the downstream has already been disposed, RxJava routes such errors to the global undeliverable-error handler, which by default crashes. Wrapping the whole lambda in a try/catch would be broader than needed.

My fix has three parts. I catch the get() failure and call emitter.tryOnError, then return. I switch the empty-result path to tryOnError too. I hand the Disposable to autoDispose from BaseViewModel; I should check that this helper disposes on onCleared. A test should dispose mid-load and confirm no undeliverable error is raised. It should also confirm that a live subscriber still gets onError on failure or an empty result.